The player's state holders are typed under several different names across the codebase. In DeferredAction these are ObservedState, and elsewhere they are ObservableState, Slot or StateHolder. All of them are probably handed to the same PlayerScreenKt composables, such as ProgressBar. DeferredAction should type these holders the same way as the rest of the code, so the types line up with what the callee expects and the code is easier to follow.

In kind 0, DeferredAction's constructor takes isSynced, cardPoster and cardRecommendations as ObservedState. It stores them in values, rows and title, and later casts them back to ObservedState to call PlayerScreenKt.ProgressBar. Other call sites pass the same kind of holder under other names. ComposeActionLambda casts to Slot for TimelineBar. PlayerScreenContent stores ObservableState fields. ScreenActionHandler takes a StateHolder. Those sites are moving to j0.k2_2, which DeferredAction does not yet import next to j0.d_2 and j0.q_2. ProgressBar's signature probably takes k2_2 too, which I still need to confirm. So I'm switching the import, the three constructor parameter types and the three casts in the kind-0 invoke branch to k2_2.

I'm not adding an adapter or a wrapper, because the objects already are the same holders and only the static type differs. The fields themselves stay typed loosely, so only the casts need to change. Other kinds that reuse values, rows or title must not be affected, and the kind-0 cast is the only one I'm touching. After this, I need to check whether any remaining references to ObservedState exist and whether that type can be deleted. A test should build kind 0 with k2_2 holders and check that ProgressBar gets them in order, along with changedFlags(changed | 1) and the flags.